The online seminar test only checks that the seminar screen's URL begins with the expected embed path. Nothing confirms that the video the screen actually hands to its player can be fetched and is an MP4. A broken or wrong video address could slip through, so the test should check the real playable stream.

At the moment the test taps mWatchSeminarBtn, reaches OnLineSeminar, and asserts that video.URL starts with the seminar35 embed address. That is only the page-level URL. It does not say what the VideoView under R.id.onlineseminar_webview was given to play. The screen probably resolves the embed into a direct video URI, and that step can fail without the test noticing. So I'll read the URI from the VideoView through Robolectric's shadow with getVideoURIString, open an HttpURLConnection to it, and assert a 200 response with content type "video/mp4".

This checks real behaviour end to end against the test server that ServerRule provides, not just the string's prefix. I'm keeping the startsWith assertion because it still documents which seminar was opened. The new test needs the java.net imports. The server fixture has to serve that video path with the right content type; I still need to check that it does.